In the fragment that draws record blocks on the timeline, the local holding overlay record segments has a numbered, meaningless name. It sits beside the main segments and makes the code harder to read. It should carry a descriptive name, with no change in behaviour.

In showTimelineValue the code turns recordInfoList into segments and passes them to timeAxisView.setVideoBlocks. It then turns overlayRecordList into a second LinkedList of TimeRuler.RecordSegment, named overlays2, and hands that to setSecondaryRecords. The "2" tells a reader nothing and hints at an earlier "overlays" that doesn't exist. I'll rename it overlaySegments so it pairs with segments and names what it holds. The same numbered-suffix cleanup is going through the neighbouring classes: tag1, timeData2, device1, message1 and TAG6 all get descriptive names.

The variable is a local used only on the next line, so the rename is contained. Nothing else in the file or outside it refers to it. The calls to RecordListMerger.toRecordSegments and setSecondaryRecords, and their arguments, stay exactly as they are. No new test is needed beyond confirming the file compiles and that the timeline still shows primary and secondary record blocks as before.